The callback methods in the bKash dashboard callbacks class begin by copying the `fragment` field into a local variable named `bkashDashboardFragment`, then use only that local for the rest of the method. The alias adds nothing and makes long calls like the 401 `messageDialog` handling harder to read. It also differs from how the field is named elsewhere. I want these methods to use the field directly, with no change in behaviour: same dialogs, toasts, delays and navigation. The same cleanup is wanted in the sibling dashboard listeners and the action runnable.

Three methods in this class, `e`, `f` and `onItemClick`, each start by assigning the `fragment` field to a local `BkashDashboardFragment bkashDashboardFragment` and never touch the field again. Nothing between the assignment and the uses could reassign the field. In `onItemClick` there is even a blank line after the alias before the intent is built. So the local is pure ceremony: a second name for the same reference, repeated many times on lines that are already long.

The cause looks mechanical rather than deliberate. No method reads the field twice expecting different values, and nothing captures the local in a lambda that would need an effectively-final copy. The only closure-like use is `new DashboardActionRunnable(1, ...)` posted through `Handler.postDelayed` with 600 ms. That receives the reference as a constructor argument, so passing `fragment` directly is equivalent. If `fragment` is a final field, and it probably is, the two forms are indistinguishable. Even if it is not final, nothing within these method bodies writes it. I still need to check that nothing else writes it concurrently, though that seems very unlikely for a callback holder.

I could rename the local to something shorter, or store `fragment.i()` and `fragment.g()` in locals. Either would still leave an indirection, and the second would change the number of calls to those accessors. Calling the field inline keeps every accessor call exactly where it is now, which matters because `o()`, `g()` and `i()` are evaluated at specific points. For example, `g()` is checked before the dismiss in both `e` and the type-0 branch of `f`. The `default` branch of `f` keeps its own `Dialog progressDialog` local, since that one does real work: it guards `isShowing()` and takes a null check.

The edge cases must stay as they are. In `e`, the progress dialog is dismissed before `status` is read. A missing `status` throws a `JSONException` that is only printed, and a false status toasts "Logout Failed". In `f`, type 0 does nothing at all when `fragment.o() && fragment.i() != null` fails. A 401 still shows the message dialog, sets content, binds logout with `g()` and the progress dialog, and toasts the session text. Other codes toast "Error: " plus the message. A null response toasts "Network error: " plus `error.getMessage()`. I am not fixing any of these paths here. This is a rename-level edit only.

The same pattern exists in `BkashMenuClickListener.onClick`, `DashboardMenuClickListener.onClick` and `DashboardActionRunnable.run`, where `Object object = obj` aliases the field before the casts. I will apply the same inlining there so the listeners read consistently. In the runnable, the cast locals stay, because the cast types differ per branch and the name is needed after the cast.

A test should pin down that behaviour is unchanged. A true status should post the logout runnable with the same fragment reference. A false status should produce the "Logout Failed" toast. A missing `status` should still dismiss the dialog and show no toast. For `f` with type 0, a 401 should drive the message dialog and the session toast, and a non-401 should prefix "Error: ". For other types, the dialog should be dismissed only when it is showing. For `onItemClick`, the intent should target `MobileBanking` with the `service` extra from the chosen operator.